Two job tests, the work diary test and the daily schedule test, each carry the same five lines. Those lines copy the seed data and move one table's dates to 09:00 today, because the screens open on today and a seed date can't be today. The copying should live in one shared place. Then both tests, and any later ones, get it the same way and can't drift apart.

Right now teacherSeesTodaysDiaryAndWritesANewEntry calls seedCopy() and opens OAWorkDiary.json. It formats today as "yyyy-MM-dd 09:00:00" with SimpleDateFormat and rewrites the file with every "/Date(\d+)/" token replaced by that string. It does this through Files and StandardCharsets in UTF-8. The same code sits in the daily schedule test against OADailySchedule.json; only the table name differs. I'll move it into AppTestBase beside seedCopy() as a static helper that takes the table file name and returns the data directory. That way each test keeps its one-line call, and OepServer.start(data, 0) is unchanged.

The helper should use fully qualified java.nio and java.text names so the base class imports stay as they are. Once the code moves here, the imports for StandardCharsets, Files, SimpleDateFormat and Date have no use left in this file and come out. The daily schedule test still uses Date elsewhere, so it keeps that import. Behaviour must not change. The tests should still find the seeded entries listed under today.